The two-hour freshness window for cached view data is hardcoded separately in each fragment, written as 7200000L, 2*60*60*1000, 1000*60*60*2 and 120*60*1000. The pop-ad interval is hardcoded the same way. Changing the cache policy means hunting down every copy, and they can drift apart. Each window should be defined once and shared.

In InfoFragment.loaddata, cached articles are read only when System.currentTimeMillis() minus the stored "infotime" is strictly less than 7200000L. A missing stamp defaults to 0, so that case is always stale. GuideFragment, HomeFragment, WikiFragment, SelectedFragment and GoodGameListFragment run the same check against their own preference keys. Between them they write the same two hours in several arithmetic forms. GoodGameListFragment also gates the pop ad on more than 1*60*60*1000 since "popadvtime". The problem is duplication, not behaviour: one policy is spelled several ways.

I'll compare against a shared Constants.CacheTime in every fragment, since they already use Constants for ViewDataCachePath. The pop ad gets a separate Constants.ADCacheTime. It is a different policy (one hour, and a greater-than test), so folding it into CacheTime would be wrong. Each constant must be a long with the current values so behaviour stays the same. The comments should name the constant rather than a literal. A test should check that CacheTime is two hours and ADCacheTime is one hour. It should also check the strict-less-than boundary and that a zero stamp reloads from the network.